Several classes still call Kotlin runtime helpers through opaque short aliases such as `k.b`, which makes equality and null checks hard to read and keeps them apart from code that already uses the standard Kotlin names. The comic end-of-book recommendation fragment should read clearly too, with no change in behaviour.

In `ComicBookEndRecommendFragment`, `getModuleName` compares `recommendType` with `PlanSource.CONTINUE_READ.getValue()` through `k.b`, imported from `z.x.c.k`. It returns "reader_end_continue_reading_more" on a match and "reader_end_more" otherwise. From how `k.b` is used, it is probably a null-safe equality helper, but its name does not say so. Other classes like `BookFilterHeader` already call `Intrinsics.areEqual` directly, so the codebase is inconsistent.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same arguments. I could use `Objects.equals` instead, but matching the Kotlin naming elsewhere keeps things uniform. The same renaming is going on in `FollowViewModel`, `HalfLoginActivity` and others, so I need to confirm nothing in this file still references `k`. A test should show that both module names still come back as before, including when `recommendType` is null.